The loading dialog fragment and the `showLoading` helper are out of step with the code around them. The fragment still talks to the progress dialog view factory and its dialog view through an older accessor style. It also relies on window-setup and WebP-decoding helpers that need to be available to it. Meanwhile `showLoading` puts the message and the initial progress into the fragment's arguments under key names the fragment does not offer, and there is no key at all for the initial progress. The loading dialog should build and show as before, with both values passed under keys the fragment itself defines.

Today `onCreateDialog` reads the factory as `ProgressDialogs.viewFactory` and calls `root()`, `messageView()`, `imageAttr()` and `imageView()` on the dialog view it creates. It uses the image resource in four places. First it resolves it through `resources.getValue` to check for a ".webp" path. Then it either hands it to `WebpDrawable.fromResource` or loads it through Glide with the same resource as the placeholder. At the end it calls `WindowUtils.setupWindow` and `setupContentView` when `shouldApplyWindowStyle()` is true. The factory and dialog view now expose `getViewFactory()` and the properties `root`, `descriptionTextView`, `loadingResId` and `loadingImage`, so every call site in the fragment has to move to those. In the companion object, keys such as `argDimAmount` are plain vars with a private setter. `showLoading` uses `MESSAGE_KEY` and `INIT_PROGRESS_KEY`, which, as far as I can tell, the companion does not declare.

I'd rather adapt the fragment to the factory's property-style API than add method-style shims back onto the dialog view, since that would keep two names for the same thing. For the keys, I'm adding `argInitProgress` in the same private-set style as its neighbours and pointing `showLoading` at `argMessage` and `argInitProgress`. Renaming the companion to match the caller would break the convention the other keys follow. Where the fragment actually reads the initial progress still needs a look.

There are edge cases. `messageView!!` still throws if the factory gives no description view. On a WebP resource below Android P, `WebpDrawable.fromResource` returns null, so the image view keeps whatever it had and no Glide fallback runs. `setupWindow` returns early on a null window. A test should check that `showLoading` stores the message (or the default loading string) and the float progress under the companion keys. It should also check that the dialog's content view is the factory's `root`, and that a non-WebP resource reaches `loadingImage` through Glide.